The join-confirm flow looks up the accessibility service by the raw string "accessibility" instead of the framework's named constant. That is fragile and easy to mistype. The lookup should use the standard Android identifier, and the dialog behaviour should stay exactly as it is.

In ZmJoinConfirmUIProxy, the branch taken when the screen name isn't hidden fetches an AccessibilityManager. It does this by calling zMActivity.getSystemService("accessibility") with a hard-coded literal and then casting the result. The literal resolves to the same service that Context.ACCESSIBILITY_SERVICE names, so behaviour is correct today. The problem is readability and maintenance: a typo in the string would compile fine, then return null and fail at the use site. Lint also flags raw service names. Using the constant ties the call to the documented API.

The change is small. I need to import android.content.Context and swap in Context.ACCESSIBILITY_SERVICE. Nothing else changes: the cast, the early read of the "screen_name" preference, and the touch-exploration check all stay the same. A test, if any, should confirm that with touch exploration on, the saved or device name is still confirmed without prompting.